Import aliases are making library calls hard to follow. In the preorder pickup-on-map fragment, RxBinding's layoutChanges is imported as layouts, so readers and code search miss it. Library types and functions should appear under their real names, with behaviour unchanged.

PreorderPickupOnMapFragment imports com.jakewharton.rxbinding3.view.layoutChanges under the alias layouts. observeViewLaidOut then calls binding.preorderCard.layouts(), which looks like a local extension rather than RxBinding's layout-change observable. This fits a wider pattern: the driver ride fragment renames BehaviorRelay, RxJavaBridge and RxView to StateRelay, StreamConverters and ViewObservables. I want each of these imports in its plain form, with call sites using the real names.

Here that means importing layoutChanges without an alias and calling binding.preorderCard.layoutChanges(). The function and receiver stay the same, so the observable is unchanged. The inferred return type of observeViewLaidOut should also stay the same, but I'll check it against the interface. I also need to check that nothing else in the file still calls layouts(). I'm keeping aliases that still add meaning, such as kotlin.Unit as Signal. The compiler covers this. Existing tests on observeViewLaidOut emissions should pass unchanged.